In RingtoneSourceFragment, the local variable that holds the result of AmplifierFacade.getAmplifierModel() is called returnStatus. It is not a status. It is the amplifier model, and the same misleading name appears in three methods. Readers of the ringtone source setting code are led to think a status object is being checked. The variables should be named for what they hold, with no change in behaviour.

In three places the fragment fetches the AmplifierModel through AmplifierFacade.getAmplifierModel() and stores it in a local named returnStatus. When the session is initialized, it reads currentRingtonePlayLocation() from it. In onPause it unregisters amplifierListener. In onResume it registers amplifierListener. Nothing about the value is a return status. The name probably stuck around from copied code, and it hides the fact that the same model object is used for listener registration. Right beside it, sessionModel is already named after its type, so amplifierModel matches that pattern. I prefer this to inlining the facade call, which would make the register and unregister lines longer and break the parallel with the sessionModel lines.

This is a pure rename within each method's local scope, so no other file needs to change. I'll check that no field or parameter named amplifierModel already exists in the class, because a local with that name would shadow it. The comment in onResume about registering listeners before reading state stays as it is, and the call order is untouched. Existing tests, if there are any for this fragment, should pass unchanged. No new test is needed, though a compile plus a quick check that pausing and resuming still registers and unregisters the listener is enough.